Downloads whose server sends a Content-Disposition header get poor filenames. The whole raw header value is used as the name, including "attachment;" and "filename=" with its quotes. A header with no filename at all still ends up in the name. Downloaded files should be named after the header's filename value only, or fall back to the URL-based name when there is none.

Right now generateFileName takes the contentDisposition argument and, whenever it is non-null, feeds it as-is into the StringBuilder path that builds the name. The header value is something like `attachment; filename="report.pdf"`, so the disposition type, the parameter name, the quotes and any later parameters all leak into the filename. A header with only `inline` or `attachment` is treated the same way, so it produces a junk name instead of letting the code fall through to the URL/mime-type logic.

I'll extract the filename parameter up front with a case-insensitive pattern. It allows optional whitespace around `=` and an optional opening quote, then captures up to a quote or semicolon. I trim the capture and reassign contentDisposition to it, or to null when nothing matches, so the existing branching stays as it is. This is simpler than restructuring the later sanitizing code. RFC 5987 `filename*=` is not handled this way. Tests should cover the quoted, unquoted, mixed-case, trailing-parameter and no-filename cases, plus a null header.